The barriers screen no longer compiles. The shared header and footer layouts it includes have renamed their bound views and binding variables, so the fragment's click routing and handler wiring point at names that no longer exist. Submit, back and skip need to work as before.

BarriersFragment routes every click through ClickData by comparing the clicked view against fields of the included bindings. It treats footerSection.actionButton as submit, and either headerSection.actionButton or detailSection.titleText as back. In onCreateView it wires itself through headerSection.setClickHandler and footerSection.setItemClickListener. The shared include layouts now expose different names. The footer's submit view is submitButton and its variable setter is setHandler. The header's back view is imageView and its setter is setData. The other registration fragments, such as RegistrationGoalsFragment and GenderFragment, are moving to these same names, so I follow them rather than adding aliases in the layouts.

The logic does not change. The empty-selection alert, the network call, and the detailSection handling of titleText and countText with setViewModel all stay as they are. Only the references change. I still need to check that the header's imageView is really the back control and that setData and setHandler take the ClickHandler type. A test should confirm that tapping submit with no barriers selected shows the alert, and that the header image and the title text each trigger onBackPressed.